The view binding classes refer to layouts and child views only through raw integer literals such as 2131623993 or 2131427658. Nobody can tell which layout AllHeaderBinding2 inflates, or which child each lookup expects. The numbers also break silently as soon as resource ids are reassigned, for example when resources are added or reordered. I'd like every binding, starting with AllHeaderBinding2, to name its layout and its child ids through the app's generated resource references. The bindings would then read clearly, stay correct across resource changes, and let the compiler catch a missing or renamed resource.

Right now AllHeaderBinding2.inflate passes the literal 2131623993 to inflater.inflate, with parent and attach set to false, and adds the root to the parent only when attachToParent is set. The bind path looks up eight children in a fixed order: card, header container, loader, slider, the controls LinearLayout, the end header, the close image and the read-next button. Each lookup writes a literal into id and breaks out of the missingId block at the first null. Those literals are the resource values as one build assigned them. They carry no meaning, and they stop matching once aapt renumbers anything. The cause is simply that the binding is pinned to numbers and not to the generated R fields.

I'll import com.lanvivan.R and swap each literal for its named field: R.layout.activity_end_of_book_content for the inflate call, and R.id.books_card_container, books_container, books_loader, books_slider, content_root, end_of_book_header_view, imageViewClose and read_next for the children. I'm keeping the order, the types, the labeled-break structure and the attach logic exactly as they are. Only the id source changes, so behaviour at runtime with the current resources is identical. The alternative of keeping the numbers and adding a comment for each one would still rot on the next renumbering. Regenerating the binding entirely might change which views are required, so I'm not doing that. Some names look unrelated to the field they fill; controls maps to content_root, for example. I'm mapping by value, not by how the field is named, and I'll check each against R.

The same replacement probably applies across the sibling bindings: CardBinding, TextIconItemBinding, CommentCardBinding2, EmptyFrameBinding, RecyclerBinding, ImageTextItemBinding, ProgressBinding2, EmotionsBinding and FrameTextBinding. Each file that lacks the import needs it. A test should inflate each binding against the real layout and confirm that bind succeeds. It should also confirm that removing a required child still produces the missing-id failure naming the first absent view, in the listed order.